The ad presenter and show bridges wrap every typed `bridge.call(code, null, SomeType.class)` result in an explicit cast, even though the call already returns the requested type. The casts add noise to the readiness, request-id and priority lookups. They should go in both bridges, leaving behaviour exactly as it is today.

Today each lookup passes a class token such as `Boolean.class`, `Integer.class` or `Map.class` to `bridge.call` and then casts the result to `boolean`, `int` or `Map`. The token suggests the call is generic and returns that type. If so, the casts are redundant, and the primitive ones only repeat the unboxing that the return or assignment already does. I still need to check the `Bridge.call` signature: if it returned `Object`, dropping the casts would stop the code compiling.

Semantics stay the same. `isReady` and the method at 40012 still unbox into a `boolean` return. The priority lookup at 40003 still unboxes into an `int` and still maps -1 to 0. The request-id path still reads "request_id" from the map. A null answer still throws NullPointerException on unboxing, so the existing comments stay accurate. I am not rewriting those checks with null-tolerant comparisons, because that would change behaviour and is outside this cleanup. The show bridge uses the same pattern for 40010, 40015 and 40003 and needs the same edit. Tests should confirm that true and false pass through, -1 becomes 0, other priorities are returned, and a missing map or key gives an empty string.